The feedback list view model shows and hides its loading dialog through the unclear base-class calls `l()` and `e()`. Readers can't tell what these calls do. The code should make it obvious where the loading dialog is shown and dismissed around the feedback list request, with the same behaviour as today.

Today FeedbackViewModel resets `at.pageIndex` to 1 on refresh and then calls `l()` before `getFeedBackList`. In `onFinish`, after `super.onFinish`, it calls `e()`. From how they bracket the request, these are probably the base view model's show-dialog and dismiss-dialog methods. Their names give no hint of that. The same pattern appears in RankViewModel and PlayerFgViewModel, and those are being moved to `showDialog()` and `dismissDialog()`. ListenBookViewModel's own `dismissDialog` has to become an override of the base method.

Here I only swap the call sites to the descriptive names. The placement stays exactly where it is: the dialog is shown before the request, and dismissed in `onFinish`, which runs on both success and failure. I am not adding dialog handling to `onSuccess` or to error paths, since `onFinish` already covers them.

A test should pin down that refresh or load-more shows the dialog once and dismisses it once, whether the request succeeds or fails.